ColumnFragment sets its list's orientation with a bare magic number, and a comment is the only thing that explains what it means. The call should say "vertical" directly in code, to match the similar cleanups elsewhere in the app, without changing how the list looks or scrolls.

In initView, ColumnFragment builds an XLayoutManager and calls setOrientation(1), with a "vertical list" comment above it to explain the literal. The number is opaque on its own, and the comment can drift away from the value. RecyclerView.VERTICAL is the framework's named constant for this. Its value is 1, so using it leaves behaviour the same. Once the constant carries the meaning, the comment is redundant and I drop it. I have to import androidx.recyclerview.widget.RecyclerView. I would also check that XLayoutManager's setOrientation really takes the RecyclerView orientation values, which is probably the case if it extends LinearLayoutManager.

CategoryActivity has the identical pattern and gets the same treatment. Other literals, such as the badge colour in MineFragment and the tab mode in AmountDetailActivity, are being swapped for named constants too, so this stays consistent. No new test is needed. A quick check that the column list still scrolls vertically is enough.